The timesheet-by-team screen calls action bar methods with unclear one-letter names and wires its date buttons through an include and click-listener naming that no longer match the other dashboard screens. It should set its title, up button and date subtitle, and handle both state-panel buttons, consistently with its sibling screens.

Right now setupActionBar calls A and q on the support action bar, and the date branch calls y with the formatted local date. What those one-letter calls mean is unclear from the code. The intent is plainly a title, an up arrow and a subtitle, so I use setTitle, setDisplayHomeAsUpEnabled(true) and setSubtitle. The same title and date strings stay, and the today branch still leaves the subtitle alone. The by-location and stats-by-category screens get the same treatment, so all of them read the same way.

setupClickListeners currently binds binding.actionLayout.primaryAction and secondaryAction to getActionClickListener(). I am switching it to binding.statesPanel.primaryButton and secondaryButton with getClickListener(), which is the pattern the location screen uses. The renamed include and view ids have to exist in this activity's layout, and getClickListener has to be reachable here, so both still need a check. A test should confirm that both buttons trigger the date-change handler and that the toolbar shows the title, the up arrow and, for a past date, the subtitle.